The free-board and recommend-board test classes each spell out the same detail-screen steps by hand. Writing a comment, liking a post twice, liking and unliking a comment, and reporting a post and a comment twice all appear as copied blocks of clicks, waits and toast checks. When a message or view id changes, every copy has to be found and edited, and the copies can drift apart unnoticed. I want each of these interactions written once and shared by both test classes. Every test should keep checking exactly what it checks today.

In BoardJobsTest, several tests repeat the same sequence to post a comment. They type into commentEditText, click commentSubmitButton, wait for the toast "댓글이 등록되었습니다." and then wait for the content view to reload. This happens in commentAndReplyAppearUnderThePost, deleteOwnComment and the paging test that adds "마지막 댓글". RecommendBoardJobsTest repeats it twice more. The like-twice check, the comment like/unlike check and the double report loops are likewise copied between likePostOnceThenAlreadyLiked, the comment-like test and the report test here, and the combined like test and report test in RecommendBoardJobsTest. The steps were copied rather than factored out.

I will pull each sequence into a static helper in BoardJobsTest, next to the existing detailList helper. The helpers are comment, likePostTwice, likeAndUnlikeComment and reportPostAndCommentTwice. Each takes a plain Activity, plus the comment text where one is needed. That lets the same helper drive FreeBoardDetailActivity and AniinfoDetailActivity, since both use the same view ids. The helpers call detailList, row and text with that Activity, so I need to confirm detailList accepts an Activity and not only the free-board type. I am choosing static methods over moving them into AppTestBase for now because they are specific to board detail screens. A recommend-board test is not a subclass of BoardJobsTest, so it will probably need a static import of these helpers. That still needs to be set up in RecommendBoardJobsTest.

The helper bodies keep the original steps exactly. The comment helper still waits for the toast and then for the reload, and callers afterwards read the refreshed list. likePostTwice still waits until likeCountText reads "좋아요 1". It still asserts that the latest toast is "이미 좋아요를 눌렀습니다" right after the second click, without a wait, as the inline code did. likeAndUnlikeComment still re-finds the row before each click and waits for the label to end in " 1" and then " 0". The re-finding matters because the list rebinds after each response, and a stale row view would miss the update.

The report helper keeps the ShadowToast.reset() before each round. Without it, waitToast for "신고되었습니다." on the comment would already be satisfied by the earlier post report's toast. The post loop expects "이미 신고하신 글입니다." on the second try, and the comment loop expects "이미 신고하신 댓글입니다.". Option index 0 is still the report entry in the more-menu, while index 1 (reply) stays inline in the tests that use it.

In RecommendBoardJobsTest, the combined like test becomes two calls, likePostTwice followed by likeAndUnlikeComment. ShadowToast is then no longer used directly there, so its import goes. Callers that continue after comment, such as the reply-dialog and delete-visibility checks, stay as they are.

No new behaviour needs testing. The point is that every existing test still passes unchanged in meaning. I will run both test classes and check that each helper is exercised from both a free-board and a recommend-board detail screen, which shows the Activity-typed parameters work for both.